When the balanced commander's defender has a score location off the level, the random free-position search around it finds nothing and the tick fails. The commander should keep issuing orders to the other bots, and the defender should simply wait that tick.

In BalancedCommander's tick, the defender's goal comes from levelInfo.findRandomFreePositionInBox over a box two units either side of its target position. That search can return null. This happens, for example, when the team's score location sits off the level and the box contains no free cell. The code then calls goal.sub(defender.getPosition()), which throws, so no command for anyone gets queued that tick. I could clamp the box to the level or fall back to the defender's current position. Both guess at intent, though. Skipping the defender with continue is the smallest fix, and it matches what the code already does when there is nothing useful to order. A comment should say that the defender gets no command that tick.

The test should move Red's score location to -10,10 in the level data, initialise the commander and run one tick. It checks that the two other bots are queued and that no command names the defender.